Search URLs built on the lock screen come out malformed. Every parameter after the first starts with a stray space (e.g. "a=1& b=2"), and a search query that itself contains a comma gets split into a bogus extra parameter. Web searches, typed-in suggestions and search items should all produce clean "a=1&b=2" query strings, so the search page gets exactly the parameters and query the user meant.

All three places in SearchView that open a search URL build the query string the same way. They take SearchBackend.buildParams(...).toString(), strip the braces, and replace every "," with "&". The toString output is probably the standard map rendering, which separates entries with ", " (comma plus space), not a bare comma. So the current replacement leaves a space at the start of each key after the first, and that space goes straight into lockscreenSearchUrl. It also turns any comma inside a value, such as a query like "a,b", into an extra "&" separator. The comment even describes the input as "{a=1,b=2}", which is not the form the map actually prints.

The smallest fix that matches how the string is really produced is to replace the exact ", " separator. That drops the stray space and leaves bare commas inside values alone. I'll make the same change at all three call sites: the web search on submit, the typed search item path that uses search.type, and the suggestion item path. I'll also correct the comment so it shows the real "{a=1, b=2}" form. A test should build params with at least two entries and check that the result has "&" with no space after it. It should also check that a query containing a bare comma stays in one piece.